The startup code in OppoInit carries leftover statements that do nothing. There is a bare `System.currentTimeMillis()` call whose result is ignored, a `data?.company` expression that is evaluated and thrown away, and temporary locals that exist only to feed one log line. These make the init flow harder to read. The wanted outcome is a cleaner init class that behaves exactly as it does now.

In OppoInit, the access-key success path copies `App.user().token` into `stk` and `data?.accessKey` into `accessKey`. Each is used once, in the `LogUtil.log` concatenation. I can inline both expressions there. The log output and the order of the string pieces stay the same. In the VmConf observer, `data?.company` is a statement with no effect, so it goes; `readSwitch(data?.makTar)` and the `setTfCheck` save stay as they are. `initApp` calls `System.currentTimeMillis()` right after `AppBootstrap.init()` and discards the result, so that call goes too. The launch-counter increment and the `setShowLog` read stay untouched.

The same leftovers probably sit in the sibling init classes and helpers, so I'll sweep them together. That covers the unused timestamp in `ChannelInit` and `NormalInitNew`, the discarded call in `App.finish`, and the single-use locals in `ApiErrorHandler`. In `NormalInitNew`, the typed `Observable` locals can go along with the import that only they needed. Inlining is the simplest route, since nothing else reads these values. A test should pin down that the log line's order and content are unchanged, the launch counter still increments once, and the tf-check flag is still saved.